The feedback screen and the other places using the RxJava chain pattern refer to scheduler and repository accessors that are not part of the real API. Examples are `Schedulers.b()`, `UserGrowthRepo.getInstanceLazy()` and the shortened `CourseInspectorVM` names. Because of this the module does not compile against the actual libraries and classes. The work should run on the standard I/O scheduler, still deliver results on the main thread, and use the real names. Then feedback submission, appending feedback, image uploads, poster loading and the course inspector screen build and behave as intended.

Each network chain in FeedbackActivity has the same shape. Four chains follow it: building the upload source list, `submitFeedback`, `appendFeedback`, and the zipped image-URL upload. Each calls `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.b()` is not an RxJava factory method, so this is probably just a bad reference. The work is blocking HTTP and upload I/O, so `Schedulers.io()` is the right pool. I replace `b()` with `io()` in all four places. The main-thread observation stays as it is, so the callbacks that dismiss the loading dialog still run on the UI thread.

I could route everything through a shared transformer helper instead. That is a larger refactor, though, and these call sites only need the correct scheduler. A direct substitution keeps the zip semantics intact. Those semantics are: wait for every upload, keep the adapter's image order, and send any single failure to onError with nothing submitted.

Related files have the same problem. GrowthPosterViewModel needs the same scheduler fix, and it also needs `UserGrowthRepo.instance` instead of `getInstanceLazy()`. CourseInspectorViewModel needs the same repository accessor. CourseInspectorActivity has to import `BwBaseToolBarActivity` and refer to `CourseInspectorViewModel`. It should use `itemsLiveData` as a property and take `ItemViewBinder` from the multitype library. Other call sites of `Schedulers.b()` or `getInstanceLazy()` elsewhere in the project probably need the same treatment. A project-wide search is still needed.

A test should check that submit and append callbacks arrive on the main thread while the upstream work does not. It should also check that the zipped URLs keep their input order, and that a single failed upload reaches onError without calling `submitFeedback`.